When a remote party answers quickly, the ringing (180) response that was sent before the 200 OK is sometimes handled after it. The call's state then goes wrong: it looks as if the call is ringing again after it was answered. Incoming SIP messages should be handled in the order they arrive, so call progress is reported correctly. Separately, clean up state in the call handling that is written but never read.

The SIP stack is built from a Properties object that sets the stack name and the delivery of unsolicited NOTIFYs, and nothing else. The stack is probably delivering incoming UDP messages on a pool of threads. A 180 and a 200 for the same INVITE that arrive close together can then be processed in parallel, and the 200 can overtake the 180. I see two options. One is to guard the call state against moving backwards, which would have to be done at every place a response is handled. The other is to have a single thread read the UDP messages, so they are processed in arrival order. I prefer the single thread: it fixes the ordering at the source. The cost is that all listener callbacks are serialized. Those callbacks should stay short, so nothing blocks the one reader thread; that still needs a look.

While I'm in here, I noticed that currentCallId is only assigned, in setCurrentCall, and is never read. setCurrentCall already sends SET_CALL_ID to the phone. So the field can go, and that method keeps its checks on null and isAfterEnded.

A test should send a 180 and then a 200 back to back, and check that the call ends up answered and never goes back to ringing.